The app's screen-size getters disagree. getWindowWH always reports raw display metrics and ignores the size AtyMain measured, and reading the stored list silently freezes a display-metrics snapshot into it. Every screen-size lookup should give one consistent width/height answer, preferring the measured size.

Right now getIntegerList lazily fills integerList with getWindowWH the first time it is read and returns that. So a plain read has a side effect: if something asks before AtyMain sets the measured list, a display-metrics snapshot is stored and returned until the setter overwrites it. An empty list, if one is ever set, also comes back as is. Meanwhile getWindowWH never looks at the measured list. Callers of getWindowWH and callers of getScreenSize or getPendingIds can therefore get different numbers.

I am moving the preference into getWindowWH. It returns integerList when it is non-null and non-empty, and otherwise falls back to the live DisplayMetrics without storing anything. getScreenSize and getPendingIds delegate to getWindowWH. getIntegerList becomes a plain getter with no lazy fill. That means it can now return null, so its direct callers still need a look.

A test should pin down three cases. Before the list is set, getWindowWH returns the display width and height, and getIntegerList stays null. After the list is set, all three size getters return that list. After an empty list is set, they fall back to the display metrics.